The SDK manager records when the SDK is initialised (after the player's consent) and when it is started, but nothing else can find out when that happens. The splash part, for example, reads its remote switch at its own init and never reads it again once the SDK comes up. Other parts need to be told, for the SDK as a whole and for its splash part, when it becomes initialised and when it becomes started, so they can react then. Callers also want a way to ask for the activity in front under a "top activity" name.

Today `init()` only sets `initialized`, and `setStarted` only stores the flag. Nobody outside learns of either change. The splash service probably reads the remote switch once and keeps that answer, so a splash decision made before the SDK is up stays stale. I will add a listener interface on the manager whose method receives a part (SdkType: SDK or SPLASH) and a state (SdkStatus). SUCCESS means initialised, and READY means started, when the remote switches can be read. `init()` reports SUCCESS. `setStarted` reports READY only when the new value is true, and a change back to false reports nothing.

I want several listeners, so I keep them in a CopyOnWriteArrayList. A listener can then add another while a notification is running, and a caller on another thread will not break the loop. Some callers probably expect one replaceable listener, so I also keep a single settable slot next to the list. Setting it does not touch the list, and it is skipped when null. Each notification goes through every SdkType in order, calling the single listener and then each listener in the list, synchronously on the caller's thread. I will also add `getTopActivity()`, which returns the same `currentActivity` as `getCurrentActivity()`, because some callers probably want that name.

The splash service has to register with the manager and read its switch again when it is told. A test should switch splash off, call the manager's `init()`, and check that the splash service is still initialised after reading the switch again.